The search-field and tap subscriptions set up with the fragment's view are held by the presenter's composite and are only disposed in onDestroy. When the fragment's view is torn down and recreated (for example, coming back from the back stack), the old subscriptions keep running against the destroyed view. New ones pile up beside them, so one search or tap can fire several times. These view-bound streams should stop when the view is destroyed.

Right now the search text stream (filtered, with skip(1), handled by OnStreetActivityHandler) and the throttled click stream feeding ClickCallback are both added to presenter.compositeDisposable. The existing comments say that composite is cleared in onDestroy. Fragment views can be destroyed and rebuilt many times before onDestroy runs. Each rebuild sets up the subscriptions again, while the earlier ones still hold references to the old widgets. That leaks the old view and duplicates the handler calls. The lifetime is wrong: these subscriptions belong to the view, not the fragment or presenter.

I'm giving the fragment its own CompositeDisposable for view-scoped work and clearing it in a new onDestroyView override. I call clear() rather than dispose(), so the same container can take new subscriptions when the view is recreated. I could instead clear the presenter's composite in onDestroyView. But that composite probably holds presenter-level work, such as network requests, that should outlive a view rebuild, so I leave it alone. The presenter keeps being cleaned up in onDestroy as before.

The nested per-setup CompositeDisposable for the click stream stays as it is. It now just goes into the new container. The comments need updating to say the streams stop in onDestroyView. A test should destroy and recreate the view, then type into the search field once. It should check the presenter is called once, not twice, and that no subscription to the old view is still active after onDestroyView.